Loading AgcWorker fails: its static string table setup throws an index-out-of-range error on its packed input, so the class cannot initialise and the worker is unusable. Several other classes built the same way fail too. Class loading should succeed with a complete, null-free STRINGS table.

The static initialiser allocates a 20-slot array and fills it through two decodeBlock calls. Both calls pass an empty block, with chunk lengths 37 and then 8. decodeBlock cuts each chunk with block.substring(pos, pos + chunkLength). On an empty block that end index is past the string, so substring throws and the class fails to initialise. Any slot the decoder never reaches would also stay null.

I'll clamp both substring bounds to block.length() so a short or empty block gives a short or empty chunk instead of an exception. I'll also fill the array with "" before decoding, so STRINGS never holds nulls that could break callers. This keeps the existing loop and XOR step unchanged.

I still need to confirm two things. The loop must actually exit when pos runs past the end of the block. The count++ writes must stay inside the 20 slots.

The same decoder pattern appears in FontCache, ToolIcons, PickerWorker3, TraceGridder and others, and each needs the same two guards.

A test should load the class without error and check that STRINGS has 20 entries, none of them null.